The null-check helper on `_u6dfu6e2u6e7u6e7u6e0` has an unclear name that says nothing about what it does. Callers throughout the app read as opaque noise, including the two in CacheClearTask's run logic. It should be called `requireNonNull`. That name states the intent, so anyone reading the cache-clear, dialog-adapter and listener code can see it is only a guard on a context or setting object.

Inside CacheClearTask, the opaque static method `_۟ۧ۟ۦۧ` on `_u6dfu6e2u6e7u6e7u6e0` is called in two places. One takes `context2` before `ActivityUtils.launch`. The other takes `LiveViewAccessor.getContext()` before the message is decoded and passed on. Its return value is never used, so it acts only as a guard. The other adapters and listeners use it the same way on `LiveViewAccessor.getSetting()`, `getSelectedView()`, dialogs and similar objects. Judging from that usage it is a null check, probably one that throws on null. I plan to rename it `requireNonNull` instead of wrapping it or switching callers to `java.util.Objects`. I haven't checked its body closely. A wrapper would leave two names for the same thing, and `Objects` could differ in the exception it throws.

The declaration on `_u6dfu6e2u6e7u6e7u6e0` has to be renamed, and every call site has to change with it. That covers these two calls and the ones in the adapters, item listeners and LiveEpgDialog. A project-wide search should confirm that no reference to the old name is left. Behaviour should not change, since argument order and evaluation stay the same. A test could pin this down by checking that `requireNonNull` accepts a non-null context and throws the same exception as before when given null.